The shared component helpers have moved to a receiver-style (extension) API, and the item row builder has not followed. It still calls helpers through the old utility object, passes the target layout as a first argument, and uses the old name for the attach-bound state collector. It needs to use the current API so it builds and behaves as before. The row should still render its children, apply hugging priorities, bind click actions, bind its state once up front and react to later state changes while attached.

Today `ItemViewBuilder` chooses a `ClassicLinearLayout` when any child has a Low, Medium or High hugging priority and calls `applyHuggingPriorities(this, item)` on it. It renders children with `ItemUtils.renderItems(itemLayout, viewGenerationData, null)`, sets the listener tag afterwards, and calls `bindClickActions(itemLayout, item.actionsList)`. It binds state once through `ComponentBinder.bind` and then subscribes with `collectState.collectWhenAttached(...)`. The view pager, toast handler, web view generator and tab view are all moving to receiver forms such as `renderItems`, `getChildItems` and `zPlatformCollector`, so this builder would be left calling names that probably no longer exist.

I'll switch each call to its receiver form on `itemLayout`. I won't keep forwarding shims in `ItemUtils`, because that would leave two ways to call the same helper. The order of operations stays the same: render the children, then set the tag, then bind clicks, then do the immediate bind, then collect.

The risky part is the collector. I keep passing `itemLayout`, then `componentListener.lifecycleScope`, then the visibility lambda, all by position. I need to check that the parameter order of `zPlatformCollector` on this state type matches. The web view call names `view`, `lifecycleScope`, `onVisibilityChanged` and so on, which suggests a similar order, but it still needs a look. The fifth handler, passed as null, must land in the same slot it does now. A test should confirm that the children render, hugging priorities apply, clicks fire their actions, the row shows its state before any collection, and a visibility emission toggles VISIBLE and GONE while the row is attached.